When the peer marks a transaction branch rollback-only, the gateway does not answer the remote commit with a proper rollback outcome. The container reports the outcome only as the cause of an XAException that has no error code. Commits spanning one or two sessions, through CCI or XA, should return cleanly with the abort, and the other sessions should be rolled back.

In answerTransactionRequest, the XAException handler takes the reply code directly from xae.errorCode and then branches on the opcode, for example OP_ROLLBACK. When the local transaction manager rolls back because the branch was marked rollback-only, it can surface that as an XAException whose cause is a javax.transaction RollbackException, HeuristicRollbackException or HeuristicMixedException, with no meaningful error code. The reply then tells the remote side nothing useful. The calling side probably waits, or mishandles the other branch that voted ready.

I map the cause to XA_RBROLLBACK, XA_HEURRB or XA_HEURMIX before the existing trace and opcode handling, so everything downstream sees a proper code. Doing this at the single point where ec is derived is narrower than changing every caller. HeuristicMixed and HeuristicRollback are checked before RollbackException. A plain XAException with no such cause keeps its own code.

The local-transaction classes also need their internal failure paths to call rollbackInternal rather than the public rollback. A test should cover a two-session CCI commit where both branches roll back with XA_RBROLLBACK, and one-session commits through CCI and through the TransactionManager. It should run under a timeout to catch hangs.